WeightDataSource and several other settings components take their coroutine scope as androidx.lifecycle's internal CloseableCoroutineScope. That ties them to a library-internal type and blocks callers that only have an ordinary scope. They should accept any kotlinx CoroutineScope.

Today WeightDataSource's constructor takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The class probably only uses the scope for stateIn on its flows. Its own comment says observers stay registered for 2 s after the last collector stops, which is sharing behaviour that needs nothing more than a CoroutineScope. Requiring the closeable subtype adds no value. It leans on an internal lifecycle API, and it makes testing or reuse harder, because a plain scope such as a test scope cannot be passed in. So I will widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import. The body stays the same.

This can't be done in one file. PreferenceContext.coroutineScope feeds many factories, so the same widening has to reach the other holders. Those include ShowNewNotificationsRadioGroupFactory, LockScreenTypeRadioGroupFactory, HourFormatPreference and the two filter preferences with their companions. I should also check what still closes the scope, since whoever owns it keeps that job. A test should build WeightDataSource with a plain test CoroutineScope and check that the weight flow still loads and emits.